The author's videos list does not clearly connect its item taps to what users expect. Tapping an author should open that author's profile. Tapping a video's thumbnail, or its playing preview, should open the video's detail screen. Tapping download should start the download flow for that video. Reporting a video should open the detail options dialog.

There is also a download problem. Once the list signals it is ready to download, the storage-permission prompt can apparently appear again, for example when the screen comes back to the foreground. Each download tap should lead to exactly one permission request.

Today `AuthorsVideosFragment` builds its `VideoResourceAdapter` from four opaque objects: `PlayerListener(this, 1)`, `DownloadListener(this, 0)`, `StateObserver(this, 1)` and `ConstantProvider(7)`. Each is keyed by an integer, and the first three hold the fragment. Nothing in the fragment says what each one does, so I can't tell which tap goes where. The `videoState` field is typed as `ActivityContextHolder`, and `reportVideoState` calls `reportVideo` on it. The detail fragment is also moving to a `VideoDetailNavigator` with `openVideoDetail` and `showOptionsDialog`, so this fragment should use the same type.

I'll replace the four objects with lambdas whose bodies state the behaviour. The author callback calls `videoState.navigator.openAuthorProfile` with the author's id, name and avatar and the source "video". The thumbnail and preview callbacks both go through one private `openVideoDetail`. That helper builds an `ImageItem2` from the video id and its first thumbnail URL, using an empty string when there is none. It passes the class's simple name as the origin. The download callback stores the item in `downloadVideoItem` and sets `readyToDownload` in the view model's state. Keeping the download trigger in state, rather than calling the permission request directly, keeps the existing collector as the single path to `requestStoragePermissionOnDownload`.

That collector is where the repeat comes from. It runs under `Lifecycle.State.STARTED` and, when `readyToDownload` is true, requests permission but never clears the flag. A restart of collection then sees `true` again and asks again. I'll have it set the flag back to false first and only then call `requestStoragePermissionOnDownload`, so the event is consumed once. `reportVideoState` keeps its current arguments, including the first preview URL or an empty string. It will call `showOptionsDialog` instead of `reportVideo`. Other callers of these navigator methods still need a look, to confirm they compile against the new type.

A test should check four things. One download tap yields one permission request, and none again after a stop and start. Author taps pass the author's id, name and avatar through. Thumbnail and preview taps both open detail with the video id. A video with no thumbnails opens detail with an empty preview URL rather than failing.